Screens like the settings activity bind their layout and widgets through annotations and an injector call whose names are unreadable. Examples are an annotation `a_2`, a field annotation `c_2`, and a cast to `d_2` on `a.b.a_2.b0()` in `onBaseCreate`. Nobody can tell what these do or whether they are correct. We want this binding written against the view injection library's real, named API: content-view and view-inject annotations plus its view injector. The change should be made consistently across the activities and fragments. Screen behaviour should not change, but maintainers should be able to read and update the code.

Right now the settings activity gets its layout from a class annotation `a_2(R.layout.activity_settings)`. Each widget field, such as `switch_wifi_only`, `ll_clear_cache` and `tv_on_off`, carries `c_2(R.id...)`. `onBaseCreate` then calls `((d_2) a.b.a_2.b0()).c(this)` to perform the binding. The field names, layout ids and the place where binding happens are all fine. The problem is only the opaque names. The pattern (class-level layout, field-level id, one inject call with the activity) probably matches xUtils' view module. So I can map `a_2` to `ContentView`, `c_2` to `ViewInject`, and the `b0()` getter plus cast to `x.view()`. Its one-argument `c(this)` becomes `inject(this)`.

I want the library's public names, not new wrapper names, because other screens use the same pattern. DownloadFragment, NewMainActivity, SearchOptionActivity, SimpleVideoPlayerActivity and PrivateFolderActivity all need the same edit at the same time. Otherwise the codebase ends up with two vocabularies for one mechanism. Fragments use the three-argument form (`this, inflater, null`) in `setView`, which maps to `inject(this, inflater, null)`. Activities use the one-argument form. I need to keep that split exactly. Each `R.id` and layout id stays paired with the same field and class. The `inject` call stays in `onBaseCreate`, so fields are populated at the same point as before. The build should probably declare the xUtils dependency, and I still need to check that `x` is initialised in the application class.

For testing, a launch test of SettingsActivity should assert that each annotated field is non-null after creation, for example `switch_ad_block` and `tv_store_path`. It should also assert that the activity shows `activity_settings`. The same kind of check applies to the fragment's returned view.